When the store comment screen can't load a product's comments or its customer likes, for example for a product the shop doesn't know, it never receives a failure. Loading should end with that failure and the error event should be sent, so the user isn't stuck waiting.

Today `StoreCommentViewModel` sends the error event only when both `allCommentResponse` and `allCustomerLikeCommentResponse` are `FloResources.Failure`. That check sits inside the block that builds `resultList` and then posts `FloResources.Success(resultList)`. Nothing ever posts a failure to `_commentResponseLiveData`. So when a request fails, observers never see the load end with an error. When only one request fails, no error event is sent either.

I'll move the check out of that block and trigger it when either response is a failure. It picks the comments failure first and falls back to the likes failure. It sends the event with that failure's `errorMessage` and posts the same failure to the live data. The enclosing block's condition still needs a look, to be sure a `Success` and a `Failure` can't both be posted for one call. A test should start the app and request comments for a product with an unknown id such as "999999". It should then wait until `getCommentResponseLiveData()` holds a `FloResources.Failure`.